SDK version checks in this service, and in the other services and activities, compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers must remember which release each number means. The checks should name the Android release they guard so they are self-explanatory, with unchanged behaviour.

In ScreenTranslationVoiceProjectionService the notification's content PendingIntent is built with FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT when SDK_INT is at least 31, and with FLAG_CANCEL_CURRENT alone otherwise. The comment already explains that API 31 requires mutability to be declared, but the bare 31 in the condition still forces the reader to map it to a release. I want to compare against Build.VERSION_CODES.S instead. It equals 31, so the same devices take each branch. The same cleanup goes into DeviceCtrlService, where the notification channel check uses 26 and becomes O, and into BaseActivity, where the gallery rationale strings use 33 and become TIRAMISU.

I am keeping the explicit if/else rather than folding the flags into one expression. That keeps this a pure rename with nothing else to review. The comparison operator and the flags stay exactly as they are. Compile SDK must be high enough for TIRAMISU to resolve, which is probably already true given the existing 33 check. Behaviour is identical, so no new test is needed. A build and a quick notification check on devices above and below API 31 is enough.